The move-items screen no longer compiles. Its two price-calculation calls still pass the vet system id under the old argument name of IdentCalculatePriceParams, and that constructor parameter has been renamed. Both calls need to build against the current params type so the price lookup keeps working for moved items.

In MoveItemsFragment, two places build an IdentCalculatePriceParams and then call RestClient.getApiService().calculatePrice. One uses moveItem, the other moveItemRoom. Each passes acIdent, anQty, and vetSystemIds under the named argument acVetSystemId. The params type now names that argument vetUuid, so both named arguments fail to resolve. I only need to rename the argument at both call sites. The value stays vetSystemIds!!, and acIdent and anQty stay as they are. Switching to positional arguments would also compile, but it would hide the field meaning and could break quietly if the order changes. Named arguments keep the intent clear.

It probably makes sense to search the rest of the project for other builders of IdentCalculatePriceParams that still use the old name. I should also confirm that the serialized field name matches what the backend expects. A test should check that the request body carries the vet identifier under the new key for both the plain and Room move items.